The Vueling route converter hides failures. When the GetMarkets request cannot be serialized, it returns null instead of reporting an error. It also crashes on markets that lack an origin or destination code. It logs route errors under the availability converter's class. Failures should surface properly, incomplete markets should be skipped, and log entries should name the right class.

Right now, when XmlUtils.objectToString on a new GetMarkets fails, the exception is logged and the method falls through with result still null. The comment there even documents that behaviour. The caller then sends or parses a null request and fails somewhere far from the cause. I want to keep the log call and then throw a TransportException with TransportExceptionEnum.Error.EXCEPTION_GENERAL_CONVERTER, wrapping the original exception. That matches the error codes this converter family seems to use. I still need to check that the method's signature allows a TransportException, and whether it is checked or unchecked. The comment goes away, since it would no longer be true.

In the response loop, vuelingMarket.getFromCode() or getToCode() can come back null, and calling getValue() on it throws a NullPointerException. That aborts the whole route list over one bad market. I'd rather skip just that market with a continue, because a route without both ends is useless anyway. The ServiceIntegrationException catch logs under ConverterAvailabilityVueling.class, which is probably a copy-paste slip, so it should name ConverterRouteVueling.class. Tests should check two things. A serialization failure should throw instead of returning null. A market with a null code should be skipped while the other markets are still converted.